The Robolectric test harness that drives the app end to end cannot yet carry tests for the Tuo tab, the nearby-map tab, or flows that bounce through other activities. Static state from an earlier test leaks into the next one: the key-prefix store, the task database session, the crash reporter, the last location, the spreadsheet directory and FileProvider's cached roots. The harness also tries to open activities of other apps. It cannot host a bare fragment, click a view by its visible text, or hand a result back to a caller. Tests need all of this to be isolated and realistic.

The harness constructor starts a stub server, points the config property at it, and clears the signed-in user, because static state outlives a test in Robolectric's sandbox. That reset covers only `UserManager`. The new fragment tests touch far more static state. They use `KeyPrefStore.prefs`, the `TaskDbManager` dao session, the `CrashReporter` instance, `AppUtils.lastLocation` and `XlsPathHelper.xlsDir`. Each of these holds a reference tied to the first test's application or data directory. The second test in a class would then read or write the wrong store. FileProvider makes this worse by caching path roots in its static `sCache`, so files shared by a later test would resolve against a stale directory. I will null each of these fields and re-init the task database on the current application. I clear `sCache` through `ReflectionHelpers`, because it is private. Adding reset hooks in production code would be cleaner, but it widens the change. The fields are already reachable from the tests, so I reset them directly.

`settle()` follows started activities, but it assumes `front` is non-null. It also builds any started component. The Tuo and map tests trigger intents to other packages, such as navigation or a dialer, and `Class.forName` on those would fail or start the wrong thing. So I will follow only components whose package equals the application's package. I still want to see the others. Every intent `settle()` picks up goes into a public, ordered `started` list, so tests can assert what was launched even when it is not followed. I guard the `shadowOf(front)` call with a null check, because `settle()` may now run before anything is in front.

`launch()` used to return `activity.cast(front)`. Once settling follows a new activity, `front` is no longer the launched one, and the cast throws. I will return the controller's result directly and keep `front` as the moving target.

Some tests need to show a fragment without going through `IndexActivity`. A small `host(fragment)` method puts it in a plain `FragmentActivity`, commits it immediately into `android.R.id.content`, makes that activity the front one, and settles.

Flows like the location picker start an activity for a result and finish it. Robolectric does not deliver that result by itself. `returnTo(caller)` will pass the front activity's result code and intent to the caller's `receiveResult`, make the caller the front again, and settle.

The map test picks list entries such as "西溪咖啡工坊" and "50公里" by their text. `click(text)` searches the top open dialog if there is one, and otherwise the front window. It matches only visible `TextView`s and climbs to the nearest clickable parent, because list rows usually put the click on a container. When nothing matches it fails with the visible texts, so a broken test is easy to read. The checks that matter are these. Two tests in one class must each get fresh prefs, a fresh database and fresh files. Foreign intents must be recorded but not followed. A launched activity must be returned even after the front moves on. The new Tuo and map-nearby tests exercise all of this.